In the exercise activity, the answer-sheet panel's slide listener class carries a stray "2" suffix. No first version sits beside it, so the name suggests a sibling that doesn't exist. It should get a plain descriptive name that matches the cleanup in other activities, and behaviour must not change.

Right now the activity wires `slidingLayout.a(new PanelSlideListener2(this))` in its setup. `PanelSlideListener2` is a static nested class that holds the activity and, per its comment, swaps the answer-sheet header background and scrolls to the current question on expand. The "2" carries no meaning. I'll confirm that nothing else in the project refers to that name. The same kind of suffix is being dropped from listeners in other activities, such as the ad and clear-dialog listeners, so this one should follow.

The obvious new name collides with the interface it implements, `SlidingUpPanelLayout.PanelSlideListener`. The implements clause already uses the fully qualified `com.sothree...` name, so it must stay qualified. A bare name there would resolve to the nested class itself. I also need to check that no import of the interface's simple name in this file clashes. Only the class declaration, its constructor and the one instantiation site need updating. A test only has to pin down that behaviour is unchanged: the code compiles, expanding or collapsing the answer sheet still toggles the header, and expanding still scrolls to the current question.